The associates fragment that edits guarantor entries is full of casts of the form (GuarantorBean) guaranteeAdapter.getData().get(...), and the buy-car fragment has the same pattern on its buyers adapter. The adapter data should already be typed as GuarantorBean, so these casts are noise. They make long setter chains hard to read and hide type mistakes the compiler could catch. I want this code to read and use guarantor entries straight from the adapter without casting, with no change in behaviour: pickers, photo results, uploads, validation and the submitted credit data must work as they do now.

Right now nearly every use of guarantor data in this fragment goes through a cast of guaranteeAdapter.getData().get(position) or get(i) to GuarantorBean. It happens in the long-press handler, in onItemChildClick, in the date and relationship picker callbacks, in getPhoto, in the four photo-result branches that set the photo path, reset status_one through status_four to -1 and generate a new name, in notifyAllActivity, in the loop that builds CreditBean.AssociatedPersonInfoBean, in isCompleteGuarantee and isEmptyListGuarantee, and in the "long term" click that sets the end date to "9999-12-30". The restore path also casts service.getHashMap1().get(FRAGMENT_TYPE) to ArrayList<GuarantorBean> before handing it to setNewData.

The casts would be needed only if the adapter data were untyped. I expect guaranteeAdapter.getData() now returns List<GuarantorBean>, and that getHashMap1() gives back ArrayList<GuarantorBean> for FRAGMENT_TYPE. I still need to check both declarations before relying on them. If either is still raw or declared as Object, removing the cast stops the build, so I have to confirm the declarations first.

So the work is only removing casts. Each expression keeps its receiver, index and member access, so direct field writes like status_two = -1, or reads of photoOneUrl, still reach the same object. At runtime a cast to the class the element already has does nothing, so behaviour should not change. I'm choosing not to also pull the repeated getData().get(i) calls in the credit-building loop into a local variable, even though that loop invites it. That is a separate change. Keeping this one to casts alone keeps it easy to review as a pure no-op. isCompleteGuarantee and isEmptyListGuarantee already use a local bean, and only lose the cast.

The same pattern exists in the buy-car fragment around buyersAdapter, in its long-press handler, onItemChildClick and the business-type picker that clears loan bank and period fields. I'm removing those casts in the same pass so both fragments stay consistent. Any other fragment or class that casts results from these adapters probably deserves a look too.

There are a few edge cases. Inner anonymous classes such as the time-picker and options-picker listeners use the captured position and the fragment's adapter field, not the raw BaseQuickAdapter parameter. That is why dropping the cast works there: the field's type carries the generic, while the raw adapter argument would not. The one place that uses adapterPostion in onActivityResult is unchanged in meaning. Its index handling stays exactly as it is, including any risk if the list shrinks between the tap and the result. For the hash map, if getHashMap1() can return null or a list of another element type for this key, neither the old code nor the new code would fail at that line, because a null passes any cast and the element type is not checked there. The null check on GuarantorList stays in place either way.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings added at these sites. After that, exercise the flow by hand or with an instrumented test. Pick ID photos and authorization photos and confirm the slot shows the new path and starts uploading. Set the start and end dates and the "long term" option. Choose a relationship and confirm the submitted AssociatedPersonInfoBean carries user_relationship_no as the relationship value. Run the completeness checks with missing photos and confirm the same toasts appear. In the buy-car fragment, changing the business type should still clear the four loan fields only when the type actually changes.